The app's Glide configuration class is meant to make images decode as ARGB_8888. It doesn't compile against the Glide library the app uses, so the preference never takes effect. Glide's own default, RGB_565, is used instead, which loses alpha and color depth. Images should decode in full ARGB_8888.

Right now GlideConfiguration implements an interface called `a`. Its single method `a` takes an `f_2` and assigns `DecodeFormat.PREFER_ARGB_8888` straight to a field `g`. It is unclear what those names are supposed to be. They don't match Glide 3.7.0's public API, where a module implements `GlideModule` with `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`, and the builder exposes `setDecodeFormat`. I'll implement `GlideModule` properly, call `setDecodeFormat` from `applyOptions`, and leave `registerComponents` empty because no components need registering. Going through the setter instead of reaching into a builder field keeps this tied to the public API.

The same odd `a(intent)` calls appear on the broadcast managers in FileDownloader and both PlaylistManager classes, so those become `sendBroadcast` too. Whether the module is actually declared in the manifest meta-data still needs a look. A Robolectric test should call `Glide.get` on the application and read Glide's private `decodeFormat` field. It should assert PREFER_ARGB_8888, since the library itself would otherwise default to RGB_565.